SystemInfo looks up the power, activity and audio services through an unclearly named helper, `a_2.j`, which nobody can read or check. The lookups should use the standard AndroidX call that returns the typed system service or null. The rest of the codebase already does this.

Today SystemInfo's lazy `powerManager`, `activityManager` and `audioManager` each call `a_2.j(application, X::class.java)`. The name says nothing about what it does. The doc comment says a missing service is treated as absent and a fallback is used, which probably means the helper returns a nullable typed service. That matches `ContextCompat.getSystemService`, which NetworkInfo, LocaleInfo and BlueToothInfo already use for their lazy lookups. So I'll switch the three calls to `ContextCompat.getSystemService` and swap the `d4.a_2` import for `androidx.core.content.ContextCompat`.

The `by lazy` wrappers stay, so each lookup still runs once on first access. The null-handling readers downstream should need no changes, but I still need to confirm the new calls give the same nullable types they expect. Other references to `a_2` elsewhere need a look too. A test should cover two things: the volume fraction and the other readers still fall back correctly when a service is null, and repeated access returns the same cached instance.